The location settings failure handler in the detail locations fragment decides whether to show the resolution prompt by comparing the API exception's status code with a bare 6. This is hard to read and fragile. The check should say plainly which status it means.

When the location settings check fails with an ApiException, the handler reads getStatusCode() and tests it against the literal 6. Only that case casts to ResolvableApiException and calls startResolutionForResult with request code 98. All other codes are dropped silently, as the nearby comment says. The number 6 is the resolution-required code from Play Services, but nothing in the condition says so. A reader has to know that, or trust the comment.

I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED and add the import. The value doesn't change, so the behavior stays exactly the same: the same exceptions reach the cast, and the same ones are dropped. I could rewrite the check as an instanceof test on ResolvableApiException. That would change which failures prompt the user, though, and this change is only meant to make the code clearer. The comment still says "status code 6", which is accurate, but it probably should name the constant now. The request code 98 stays a bare literal for now. A test only needs to confirm that a resolution-required ApiException still starts the resolution and that other codes do not.